The places-request callback has misleading parameter names. The interface still declares a category, an expression and a minimum rating, and the fragment calls the third argument nId, though it is actually a page number. The fragment's attach-time error message also names a handler interface that doesn't exist. Names and messages should say what the values and types really are, so callers pass the right things.

PlacesFragment implements placesRequestEvent(touristAgencyId, categoryId, nId) and passes the third argument straight to ApiService.getPlaces as the list request. The Javadoc says the list request "uses nId", while the map and cache requests use -1. The listener interface is worse: it declares the same method as (categoryID, expression, minRate), and netPlacesRequestEvent the same way. Those names probably date from an older filtering API. This is a naming fix only: argument order and types stay the same, so no caller changes behaviour.

I'll rename nId to page in the fragment and its Javadoc. In the interface I'll use (touristAgencyId, categoryId, page) and (touristAgencyId, networkId, id), and update the interface comment to match. The onAttach exception text says BaseMethodsHandler, but the cast is to BaseMethodHandler, so I'll correct the string. Other implementers of PlacesReadyEventListener still need checking for matching parameter names. A test could check that the third argument reaches getPlaces unchanged.